The material-type chooser and other screens open the UGC material creation screen by naming its companion object, so they depend on what that object is called. Companion names are being made consistent across screens. Video and audio card creation must keep opening the creation screen whatever the companion is named.

In ChooseMaterialTypeActivity, picking video (branch 1) or "audio.audio" calls presenter.createVideoCard or presenter.createAudioCard. The callback stores the result in mainResponse, then calls UGCMaterialCreateActivity.LAUNCHER.startWithoutSelection(this, mainResponse, false, "video" or "audio") and finishes. Qualifying the call with LAUNCHER ties it to the companion's name. Companion naming is being changed elsewhere, for example Launcher becomes LAUNCHER in ObviLinFlashCardPreviewActivity and an unnamed companion becomes LAUNCHER in CheckListDetailActivity, so such calls are fragile. I could pin every companion to one name. But Kotlin lets a companion member be called through the class name whatever the companion is called. So I'll call UGCMaterialCreateActivity.startWithoutSelection directly, which holds up under any later rename.

The arguments and the finish() after each launch stay the same. RequestApprovalActivity has the same two calls and needs the same edit. I'll search for any other .LAUNCHER. or .navigator. qualifiers that probably need it too. A check should confirm the project compiles, and that choosing video or audio opens the creation screen with the matching type string and closes the chooser.